The closest-destination suggestion in NavigationManager.findClosestLocation matches trips by the 12-hour clock. As a result, a trip saved at 8 AM scores as a perfect match for 8 PM on the same weekday, and the app suggests morning destinations in the evening. Time-of-day matching should use the full 24-hour day. Separately, when no current location is available, the null result reaches the receiver synchronously on the caller's thread, while every other result arrives on the main thread. All results should arrive the same way.

Right now findClosestLocation builds a seconds-since-midnight value for the current moment and for each saved destination. It uses Calendar.HOUR, which runs 0–11, so any two times twelve hours apart collapse to the same value. The comment even describes this behaviour. Candidates are first filtered to the same DAY_OF_WEEK, then ranked by the truncated whole-hour difference. A morning trip and an evening trip on the same weekday can therefore tie or rank wrongly. Switching both computations to Calendar.HOUR_OF_DAY gives a 0–23 hour and a true seconds-of-day. I also update the comment so it no longer claims the 12-hour folding.

I don't go with wraparound handling, where 23:30 and 00:15 would count as close, because the same-day-of-week filter already separates those into different days. That filter stays as it is.

The second problem is the early return when location is null. It calls destinationReceiver.onDestination(null) directly, and the comment admits this differs from the other results, which go through MAIN_HANDLER. Callers probably touch UI in the callback, and a caller on a background thread would then hit the UI off the main thread. Posting the null result through MAIN_HANDLER makes delivery uniform. It also makes delivery asynchronous even on the main thread, so I still need to check whether any caller relies on the callback having run before findClosestLocation returns.

Tests should pin two things. First, a destination saved twelve hours apart from "now" on the same weekday must rank below one saved at nearly the same hour. Second, with a null location, the receiver must be called on the main looper and not inline.